Parts of the firmware update screen's code are hard to follow because of names that say nothing about their purpose. Examples are numbered locals like input_1, output_2 and cmd2, a loop value named i that actually holds a packet number, a header string named tmp, and a Wi-Fi sleep-policy method with a stray "2" in its name. Please give these clear, descriptive names so the file-reading, password-command and packet-sending code reads at a glance. Nothing the screen sends or does should change: same command strings, same CRCs, same progress values. The same cleanup is happening in the neighbouring activities.

Today readFileBytes takes a parameter named iFile. It opens a FileInputStream called input_1 and reads it in 1024-byte chunks into a ByteArrayOutputStream called output_2, then returns that stream's byte array. The password step builds "66bb01,00,000004,00004," plus wifiPassword plus a comma in a local named cmd2, and sends it with its CRC16 hex appended. In the packet handler, the next packet id is parsed into a double named i, which is used both to index firmwareFiles at (int) i - 1 and to compute progress as i * progressStep + 20. The prefix of each packet is held in tmp. The sleep-policy saver is public and named setWifiDormancy2.

None of this is broken. The names just hide intent. "i" reads as a loop counter, but it is the packet number. "tmp" is really the packet header. The numeric suffixes on input_1, output_2 and cmd2 suggest there are other variants, but there are none in those scopes. The "2" on setWifiDormancy2 implies a first version, yet its doc comment describes a single behaviour: save the current policy under wifi_sleep_policy, then set it to never.

I'll do a pure rename: file, input, output, command, packetNo, header, and setWifiDormancy. I considered going further, for example turning packetNo into an int at parse time or restructuring readFileBytes. Both would change semantics or error handling, though, and this task is explicitly behaviour-preserving, so the expressions stay exactly as they are with only the identifiers swapped. In the packet path, cmd and cmd2 keep their names. That is a little inconsistent with renaming cmd2 in the password method, but there the pair reads as "command" and "command with CRC", so I'll leave it.

The one rename with reach beyond this file's locals is setWifiDormancy2. It is public, so every caller has to move to the new name, and that still needs a look across the project. I also need to confirm that no setWifiDormancy(Context) already exists in this class or a superclass such as BaseActivity. A collision would either fail to compile or silently override. restoreWifiDormancy is referenced in the doc comment and should be checked for a call to the old name too. The inline comment in the read loop still mentions output_2, and I should tidy it so the comment matches the variable.

Beyond that, the edge cases are about keeping things byte-for-byte identical. The password command must still append the CRC of the string including its trailing comma. An empty firmware file must still send nothing while progress still advances. The cast in (int) packetNo - 1 must bind the same way it did with i, which it does, since only the name changes. The packet length stays zero-padded to five digits through the same DecimalFormat.

A test should pin down observable output rather than names. readFileBytes on a known file should return exactly its contents, and null for a directory. The password command for a given four-digit password should equal the expected prefix plus its CRC16 hex. For a packet request, the sent string should be the header, the content, a comma and the CRC. Progress for packet 3 with progressStep 20 should be reported as 80, and an empty packet should produce no send but still report progress. If these pass before and after the rename, the refactor is proven neutral.